The Parcelable argument classes for the group icon list (the OldRoomApi, Room and Zone variants) import their null-check helpers from a short package named g.z.d. Each argument check is a call to a one-letter method, b. The sibling Parcelable classes, such as the colour picker results, WhatToControl and SpectrumArg, have the same problem. These classes should rely on the standard Kotlin runtime helpers so they build against the normal stdlib and their checks read clearly. Null-argument failures and the parcel format must not change.

Today GroupListIconArgs has three final variants, OldRoomApi, Room and Zone. Each holds only a GroupClass. Each creator reads one string from the parcel and turns it back into a GroupClass with valueOf. Each writeToParcel writes groupClass.name(). Every constructor, creator and writeToParcel guards its argument with Intrinsics.b, passing the parameter name as a string ("in", "parcel", "groupClass"). Both Intrinsics and DefaultConstructorMarker are imported from g.z.d.

The trouble is those imports. It is unclear why the package is called g.z.d and why the check method is called b. The project presumably builds against the Kotlin standard library, where these classes live in kotlin.jvm.internal and the parameter check is Intrinsics.checkNotNullParameter. While the code points at g.z.d, it depends on something outside the normal runtime, and anyone reading b has to guess what it does.

The most direct fix is to import both classes from kotlin.jvm.internal and replace each b call with checkNotNullParameter, keeping the same argument and name string. I could instead keep a local Intrinsics class under g.z.d whose b delegates to the stdlib. That would avoid touching the call sites, but it keeps the unclear names alive and adds a class to maintain. Switching to Objects.requireNonNull or hand-written null checks would also work. However, it could change the exception type or message that callers see. checkNotNullParameter keeps the Kotlin semantics: the failure names the offending parameter. So I am staying with the stdlib helper.

The serialized layout must not move. writeString(name()) and GroupClass.valueOf(readString()) stay exactly as they are in all three variants. So do the super(null) calls and the parameter-name strings. A parcel written before this work must therefore read back identically. Which variant comes back still depends only on which CREATOR reads the parcel. The comments about keeping the three layouts in step and about renamed GroupClass constants breaking valueOf stay true. DefaultConstructorMarker keeps whatever role it has in the private constructor path. I only need to confirm that the stdlib copy resolves with the same shape. I also need to check that the stdlib version the project depends on provides checkNotNullParameter. Older runtimes probably named this helper differently.

The same rewrite has to cover every class that imports from g.z.d. ColorPickerResult, with its LightColorPickerResult and DimOnlyLightResult variants, needs it, and so do WhatToControl and the SpectrumArg enum. Further files probably need it too. I will search the whole tree for g.z.d and for remaining Intrinsics.b calls so nothing is left pointing at the old package. Once that is done, the g.z.d classes may no longer be referenced anywhere. Whether they can be dropped still needs a look.

Tests should pin down three things. First, each of OldRoomApi, Room and Zone round-trips through a Parcel with the same concrete class and groupClass. Second, constructing any variant with a null groupClass throws a failure that names groupClass. Third, calling createFromParcel or writeToParcel with a null parcel throws a failure naming "in" or "parcel" respectively. Equivalent round-trip and null checks for the colour picker results, WhatToControl and SpectrumArg would show the sweep is consistent. A compile check that no g.z.d import remains closes the loop.